Derby's power function mis-translates when the exponent is a compound expression. power(2, a+b) comes out as exp(a+b*ln(2)), so operator precedence silently computes the wrong value. The exponent has to be treated as a whole, whatever expression the caller passes.

Right now the Derby dialect builds power by pasting the exponent straight in front of "*ln(" + base + ")". That works for literals and plain columns. With an exponent like a+b or x-1, though, the multiplication binds tighter than the addition, and Derby computes the wrong number without raising any error. The base is already safe because it sits inside ln(...). Only the exponent needs wrapping in its own parentheses. Wrapping only there keeps simple calls readable, for example exp((3)*ln(2)), and needs no parsing of the argument.

The same flaw probably exists wherever other dialects splice raw arguments next to an operator. SQL Server's mod and Access's power, mod and trunc look like the same case and deserve the same fix. Other Derby templates, such as log and concat, still need a look. A test should check that power with a compound exponent yields exp((a+b)*ln(2)). The positive-base requirement for ln is unchanged.